Tests that wait for the page's asynchronous answer each write their own polling loop around host.run. The loops use different counts and intervals, and they stop at the first line shown, whatever it is. Waiting should be uniform and should stop on the expected line.

In the device test, getInfoAnswersTheDeviceDescription sends the Device getInfo message as a hand-written JSON string. It then calls host.run("wait 100") up to 50 times until anything is shown. MediaCaptureTest has its own answer helper that waits with "wait 50" up to 101 times. Both loops stop on the first output of any kind. In the video case that can be an "activity: " line instead of the js callback, so a test can pick up the wrong line. Each copy also gets its limits set by hand.

I'm moving this into a shared helper in host, PageCalls. runUntil runs a command and keeps waiting until a shown line starts with a given prefix. message builds the bridge JSON from the class, method, callback id and options. The device test then waits for "js: bridge.callback(\"D1\"". The assertion still compares the whole shown list, so I need to check that runUntil returns all the lines, not only the one it matched. The media test needs its helper to take a prefix, so it can wait for "activity: " between the clips and for "js: " on the answers.